This activity, like several others in the app, won't compile. Every click handler looks up its view with `findViewById(R.Id.<name>)`, but the generated resource class has no nested `Id` class; view ids live under `R.id`. The same wrong spelling, plus a `R.ids` variant, shows up in other activities too. Until every lookup points at the real resource ids, the module doesn't build, so none of these screens or their button behaviours can run or be tested. The wanted result is that all view lookups resolve against the proper id class and the project compiles again.

In `onCreate`, this activity wires a long run of views to anonymous `View.OnClickListener` instances. Most are held in `final` locals (`button`, `view1` through `view11`) so the listeners can animate them. A few go straight from `findViewById(...)` to `setOnClickListener`. Each lookup passes a constant written as `R.Id.something`. The handlers themselves do the real work: database writes through `SQLiteOpenHelper`, file creation under `getFilesDir()`, launching intents, executor tasks, and view animations. None of that can run today because the file fails at the first lookup.

The cause is the resource class reference. Android's build generates `R` with lowercase nested classes such as `layout`, `id` and `string`, and `setContentView` in these activities already uses `R.layout` correctly. `R.Id` names a class that doesn't exist, so the compiler rejects every one of these expressions. The same thing happens in the other activities in this batch: some use `R.Id` and some use `R.ids`. All of them need the same correction, or the module still won't build. I'll treat this as one sweep across every activity with the mistake, not a fix for this file alone.

The fix is to spell the reference `R.id.<name>` and leave the identifier names exactly as they are. I'm choosing this over the other ways around the missing class. Hand-writing an `Id` holder class would fight the generated code and drift from the layouts. Resolving ids by string through `getResources().getIdentifier` would swap a compile-time check for a runtime lookup that silently returns 0 on a typo. Hard-coded integers break on the next resource build. The lowercase `R.id` constants are what the layout XML produces, and the compiler checks them.

There is one edge case I can't settle from this file alone. Once the class name is right, each constant only compiles if the layout set actually declares an `@+id/` with that exact name, for example `ljszaaubionhybxvah` or `ihqgitawayqfgovcmelo`. I still need to check the layouts for each of these names. A failure there would surface as a missing-symbol error on a specific id, which is a separate problem from this one.

The comment above the first lookup warns that `findViewById` returns null when the inflated layout lacks the id, and that the following `setOnClickListener` would then throw. Correcting the class name doesn't change that behaviour. An id that exists somewhere in the project but not in the layout this activity inflates still compiles and still produces null at runtime. I want to confirm that each id belongs to the layout this activity actually inflates, not just to some layout in the project.

Beyond the other activities already in the batch, I should search the whole source tree for any remaining `R.Id.` or `R.ids.` references, so no file is left broken. The main check is simply that the project compiles. On top of that, a useful instrumented or Robolectric-style test launches this activity and asserts that each looked-up view is non-null and has a click listener attached. That catches an id that compiles but belongs to the wrong layout, which the build alone can't catch.